In OthersActivity the fields for the contacts rows are named syncLayout and backupLayout. Yet one row backs up contacts and the other restores them. The names read as if the first syncs and the second backs up, so anyone wiring or editing these rows can easily mix them up. The field names, and the comment on the restore listener, should say what each row actually does.

Today OthersActivity looks up R.id.layout_sync into syncLayout and R.id.layout_backup into backupLayout. In bindClicks it gives syncLayout a BackupContactsClickListener and backupLayout a RestoreContactsClickListener. The behaviour is right, but the names are one step off: the "sync" field backs up and the "backup" field restores. RestoreContactsClickListener's comment makes it worse by calling its row "the backup row". The mismatch probably comes from the rows changing purpose while the names stayed put. It is a trap for the next change to this screen.

I rename the fields to backupContactsLayout and restoreContactsLayout, matching the listener classes they get. I also fix the listener comment to say "restore row". The view ids layout_sync and layout_backup also carry the old meaning. Renaming them would mean editing the layout XML and any other code that looks up those ids, and I'd still need to check what else uses them. So I keep the ids and only change the Java names. Each field still finds the same id and gets the same listener, so nothing users see changes. A test, if any, should check that tapping the layout_sync row starts a backup and tapping the layout_backup row starts a restore, so the rename cannot quietly swap them.